The student star chart screen builds its request URL and server UUID through accessors that the rest of the app no longer uses. Other screens already take both from the service accessors on the API client. This screen should do the same, so every request targets the same configured service.

Today the star chart fragment builds its request URL from apiClient.getBaseUrl() plus "/spr/mob/tec/work/workStuChart". The server UUID that loadChartFromNetwork receives comes from apiClient.getServerUuid(). Other screens are moving from assorted helpers to apiClient.getServiceUrl() and apiClient.getServiceUid(): the push message list, the small-topic fragments and the correction fragment. This fragment should follow so all endpoints resolve through one path. If it doesn't, it could point at a different host or send a stale UUID while the rest of the app works.

The change is a straight swap of both calls. The endpoint path, buildParams, the network-availability check and the request code 33 stay as they are. I still need to look at whether the old accessors are used anywhere else before anyone removes them. A test should check that the chart request URL starts with the service URL and that the server_uuid parameter equals the service UID.